The level-checker screen's binding still types its included header and footer as the old header and footer binding classes. The shared header and footer layouts are now bound through different classes, and the other screens that include them are being updated to match. This screen's binding needs to expose and bind the header and footer through the same classes, so callers see one consistent type across screens and the project keeps compiling.

Right now LevelBinding declares headerBinding as HeaderBinding and footerBinding as FooterBinding. Its constructor takes those two types, and the static bind path calls HeaderBinding.bind on the view it finds under ResourceIds.header and FooterBinding.bind on the view under ResourceIds.footer. The included header and footer layouts are now bound through FrameBinding2 and ToolbarTitleBinding. The sibling bindings (TableBinding, ConverterBinding, FrameBinding, SliderFormBinding) are moving to those types too. If this file keeps the old names, code that reads headerBinding or footerBinding from different screens sees mismatched types. It probably stops compiling as well, if the old classes go away.

The fix is a type swap in three places: the field declarations, the constructor parameters, and the two bind calls. I'm not renaming the fields, because callers that reference headerBinding and footerBinding should keep working. The lookup order stays as it is: header found, then header bound, then footer found, then footer bound, then levelView. That means an exception from the nested bind still surfaces before any missing-footer report, which matches the sibling classes. I still need to check the callers that use members of these fields, since the new classes may expose different children. A test should inflate the level layout, bind it, and assert that both fields are non-null instances of the new types.